The settings screen's view state currently carries its items as a plain list. The UI layer probably cannot treat that as stable, so the settings list may redraw more often than it needs to. The presenter should hand the screen a list that is marked stable. The presenter's navigation calls should also follow the router's click-style method names, such as a handler for the back click in place of a plain back. Behaviour must stay the same: the same destinations, the same analytics events in the same order, and the same "settings" argument for the secure-bank settings.

At creation, `SettingsPresenter` asks `settingsItemProvider.buildSettingItems(false, false)` for the items and passes that list straight into `SettingsViewState`. As the comment says, nothing in the class rebuilds the state later. Because the state holds an ordinary list, the UI probably cannot assume the items won't change, and it may skip fewer recompositions. The `collections.StableList` wrapper exists for this case. I wrap the items at the one place the state is built. I don't make the provider return a stable list, which would push a UI concern into item building. `SettingsViewState` must accept the wrapper, so its field type has to change too. Other readers of that field still need a look.

`handleSettingsEvent` runs inside `with(router)` and calls `back()`, `logout()`, `openPromotion()`, `openLanguageSettings()`, `openNightMode()`, `openTordeFenSettings("settings")` and `openLoan()`. I switch these to the click-named equivalents: `onBackClick`, `onLogoutClick`, `onPromotionClick`, `onLanguageClick`, `onNightModeClick`, `onTordeFenSettingsClick` and `onLoanClick`. I need to confirm the router really exposes them with the same meaning. Otherwise the `with(router)` scope could quietly resolve a name somewhere else.

The ordering rule stays. Analytics fires before navigation for logout, promotion, language and night mode. SECURE_BANK_SETTINGS and LOAN still send no event, and the literal "settings" still passes through unchanged. Tests should check that each event reaches the matching router method, with analytics recorded first. They should also check that the state's items equal what the provider returned, wrapped once.